TextMessage's fields and setter have been renamed: the text is now `display` with `setDisplay`, and the followed object is `following`. The recorder action that records and replays text messages still uses the old names, so it no longer compiles. Recording and playback of messages need to work again.

StringDisplayAddRA copies a TextMessage's state when it is recorded. On playback it builds a fresh TextMessage from that state. It still reads `object.text`, calls `out.setText(display)`, and reads and writes `object.follow` / `out.follow`. TextMessage now exposes `display`, `setDisplay` and `following`, so those references break. The fix is to point the action at the new names. The serialized fields of this action (`display`, `following` as an id) keep their names, so recorded data keeps the same shape. The followed object is still stored through `recorder.getId` and restored through `player.getObject`, with a cast to PatchworkGameObject that can throw ClassCastException. I keep that behaviour as it is.

StringDisplayCreator gets the same rename. DataFragmentMessage's move to `setup`, `setCharacterSpeed` and `remove` is part of the same refactor. Other users of the old names probably still need a grep. A round-trip test should record a message that has text and a followed object, play it back, and check that `display` and `following` resolve to the same values.